Switching the defence mode from the device status screen always acts on the whole device and ignores which channel the user picked. For multi-channel devices the mode should be switched on the selected channel, while device-level switching should keep working as it does now.

Right now the presenter builds a DeviceTaskOnSubscribe from the handler, the device and the defence mode. Its doTask calls DeviceRemoteApi.switchMode with the cloud device serial number and a hard-coded -1 for the channel, so every request is sent at device level. The channel the user chose never reaches the API. The enclosing method probably already has the channel number in scope as channelNum, so the simplest fix is to pass that value through instead of the literal.

I'll add a channel property to DeviceTaskOnSubscribe with a default of -1. Any other place that builds the task with three arguments then keeps the device-level behaviour unchanged. It's worth checking that channelNum really holds -1 when no channel applies, so device-level switching still works. A test should check that switchMode gets the channel the task was built with, that it gets -1 when no channel is given, and that the success message is still sent with the result.